The Ask a question jobs test covers a signed-in user who works with an agent tapping the ask button in a coming-soon home's listing footer and landing on My agent. The same button also appears in the footer of that listing's photo gallery, and nothing checks it. If it regressed, for example by opening the wrong screen or dropping the agent context, nobody would notice. The existing scenario should be extended so that, after the listing-footer path, the user opens the photo gallery, taps the ask button in its footer, and is also shown My agent.

The test `a user who works with an agent asks from a coming-soon home's footer and is shown My agent` signs in Sam Ortega, whom users.json assigns to Lars Brenner, agent 302. It opens the listing details activity and taps the ask button, referred to as `ask`. It then checks that the next started activity is `MyAgentActivity` and that it shows Lars Brenner's name and phone number. The gallery's footer button is the second entry point for the same flow and has no coverage. I want to extend this scenario rather than write a new one, because the sign-in and listing setup are identical. I'll rename the test so it says it covers both footers.

To reach the gallery the way a user does, I'll find the single `ComposeListingDetailsFragment` in `ldp`'s fragment manager. From it I'll get the `MediaBrowserItemViewModel` through `ViewModelProvider` and call `onImageClicked` with the fragment's view and index 0. That follows the real tap path, which is better than building a gallery intent by hand, since a hand-built intent could pass even if the listing page stopped handing off the right data. I'll open the next started activity from `ldp` and cast it to `PhotoGalleryViewerActivity`. If a different activity starts, the cast fails loudly.

The gallery is Compose, so its button has to be found in the semantics tree, and the tree may not be ready straight away. I'll poll with `awaitThat` over `StartDriver.composedNodes` on the gallery's decor view. The match is a node with an OnClick action whose own Text, or a child's Text, contains `ask`, because the label often lives on a child node. Once found, I'll invoke its OnClick and assert that the next activity started from `gallery` is `MyAgentActivity`. Rechecking the agent's details there is probably unnecessary, since the earlier assertion already covers that screen. Both new classes need imports.